The beer count never moves. However many beer symbols land on the lower rows, the beer fill stays at zero, so the beer feature can never build up. The count should reflect the beer symbols actually showing on rows six to eight after a spin.

beer_check walks rows 6 to 8 of ReelA, ReelB and ReelC. For each cell whose value falls between 55 and 61 inclusive (the ReelC[8] test reads that way, and the other cells probably use the same bounds), it increments beer_fill. The last statement of the method then sets beer_fill back to 0, so every increment is thrown away. That stray reset is the whole bug, and deleting it is the fix. Clamping or resetting anywhere else would only hide it. I still need to check whether the fill is cleared somewhere else before each spin, so that counts do not pile up across spins.

The test starts a game and fills rows 6 to 8 with 54, which sits just below the range. It then places 55 and 61 at the two edges of the range, 62 just above it, and 58 in the middle. The expected count is 3, which pins both inclusive bounds and confirms that the reset is gone.